The class that sends client-to-server messages on the mod's network channel carries the opaque name k1_3947. That name says nothing about what the class does, so callers in the screens, items, mod setup and tests are hard to read. Give it a name that says what it does, and keep every message and its effect on the server exactly as it is today.

Today every caller goes through k1_3947. FriendScreen's button handler, MultiModeAxeItem, KemonoCraftMod's setup and several tests all use it, through its static netChannel field, its init method and its send methods: sendPvp, sendClearInv, sendFollowMode, sendUseItemMode, sendAtkTg, sendLockTg, sendExcTg, sendFriendsApUse and sendFriendsAdvSkill. The class's own doc comment already describes it well. Every message on the channel is a k7_3968.k4_3965, and the send methods differ only in the k9_3964 constant and the ints they pass. The class is a sender, so I am renaming it MessageSender and moving the file to match. The same pass gives readable names to other classes nearby, such as ClientHelper, ModKeyBindings, ModEntityTypes, ModSounds and ModEffects. I am renaming rather than adding a wrapper or alias, because a second name would leave two ways to reach the same static channel.

In this test class only the receiver name changes. The calls in the clear-inventory, target-list and PVP/AP tests keep the same arguments and assertions. Because this is a pure rename, the existing tests are the check. They already cover the drop seen again after a refill, the three target lists being set, and PVP and strength staying unchanged. I still need to search the whole project for any other reference to k1_3947, whether a call, an import or a string, so that the setup call to init and direct use of netChannel all compile.